The home screen's training report stays empty or stale on first launch. The workout records finish loading only after the main screen has already resumed and drawn its report. The report should fill itself in once the records arrive, and update again whenever they change, without the user having to leave and return.

In ExerciseStatistics, refresh() recomputes the totals from sRecords. On its first call it also starts observing the records through an Observer, probably on LiveData from DataRepository. Each time the records change, the observer swaps in the new list (an empty ArrayList if null) and calls compute(). Nothing tells any screen that the totals moved. MainFragment reads the figures when it resumes, and the first load lands after that, so the report keeps the empty values it read.

The fragment already subscribes to EventBus with ThreadMode.MAIN. So I'll post an empty ExerciseStatisticsChangedEvent from the observer right after compute(), and add a subscriber in MainFragment that calls refreshReport(). Having the fragment observe the records itself would repeat the work ExerciseStatistics already does. I post outside the synchronized block so subscribers don't run while holding the lock. The flow test should check that records saved after the main screen starts reach the home banner.